Several screen tests set up their own layout-to-binding registrations in a `@Before` method before opening an activity or fragment. The login test also injects a stub chat service by reflection. These workarounds were needed while the app could not build its screens' bindings or find the chat module's provider by itself. Now that the app handles both, the tests should drop the scaffolding and exercise the real wiring.

Right now `PromotionTest` has a `bindLayouts` method under `@Before` that calls `StagedBindings.bind` for five layouts. These are the earn-money, finance detail, invite detail, QR code and WeChat page layouts, each paired with a hand-picked binding class. The wallet, anchor-tools, label-review and speed-chat tests do the same. `LoginActivityTest` puts a no-op proxy for `ChatNavigator` into AppJoint's private `SERVICES` map. Both are staging hacks. As long as they stay, the tests never show whether the app resolves bindings and services on its own, and they could hide a wrong pairing.

I'm deleting each per-test registration and the reflective service stub, along with the imports that are now unused. In `PromotionTest` that means `PosterCardBinding`, `UserInfoBinding2`, `StagedBindings` and `Before`. The binding imports the test methods still use stay. I'm also removing the extra `waitFor(() -> true)` from `WalletTest.open`. The tests keep their assertions. If they pass without the staging, that is what proves the real binding and service lookup works. `StagedBindings` itself probably has no callers left after this, and that still needs a look elsewhere.